The upload-link screen uses names that hide what things are. One lazy field is called `secondaryLazy` even though it holds the remote API client. The list of choices offered in the action sheet is a bare `arrayList`. Anyone reading the screen has to trace the initializer tags to learn what each field is. I want these renamed so they say what they hold, in line with the clearer names used across the other activities. Behaviour must stay exactly the same.

Today the activity keeps two lazies built from `UploadLinkLazyInit`. Tag 0 is `sessionLazy`, which is read as a `PreferencesHolder`. Tag 1 is `secondaryLazy`, and that name says nothing about what it holds. In the related activities, the lazies that wrap the remote API client are being named `apiClientLazy` or `apiClient$delegate`. From that, tag 1 here is probably the API client too, and I will name it `apiClientLazy` so it matches. Before relying on that, I still need to confirm what `UploadLinkLazyInit` builds for tag 1.

Inside the method that builds the action sheet, the local `arrayList` gets the device action first. It then gets either the cloud-pick action or the sign-in action, depending on whether `getAccount()` on the session returns null. Finally it is passed to `LinkDialogs.showActionSheet`. I am calling it `actions`, because that is what it is. The listener tags, the drawables, the string resources and the null check on the account all stay exactly as they are. Only the names change. I am not reordering anything or changing thread-safety modes, since this change is meant to be a pure rename.

The field is public, so other code may use the old name. Probably that is the `UploadLinkLazyInit` or `UploadLinkActionListener` classes, which take the activity as an argument. I need to search the project for `secondaryLazy` and update every use, otherwise the build breaks. No new test is needed for a rename. The existing behaviour is still worth checking by hand or with a test: the sheet shows the device action plus the cloud action when an account is stored, and the device action plus the sign-in action when no account is stored.